The cart screen's fragment class is taking a shorter, clearer name along with readable binding view names. This stub-inflate listener still casts to and documents the old class name. It needs to follow the new name so the project compiles and the kind-0 contract stays accurate.

StubInflateListener picks a target type from `kind`. For 0 it casts `target` to ShoppingCartFragment and attaches a CartClickListener with kind 3 to the inflated view's `ViewIds.tv_pay`. For 1 it casts to CollectActivity, and otherwise to FootprintActivity. Its KDoc states this mapping and warns that a mismatch throws ClassCastException. Once the fragment is named CartFragment, the cast here no longer resolves. The doc would also point at a type that no longer exists.

I could keep the old name alive with a typealias, but that leaves two names for one screen. So I update the cast and the KDoc directly. The same substitution applies in the other consumers: OwnerFactoryLambda, ConfirmOrderLambda, CartCountLambda, TotalPriceUpdater, UpdateEmptyStateAction and CartClickListener. The place that constructs this listener with kind 0 probably lives in the fragment itself and still needs a look. A test should confirm two things. Inflating with kind 0 and a CartFragment target wires the click listener on `tv_pay`. A mismatched target still throws ClassCastException.